The lend dialog on the my-vehicle screen does not survive the screen being recreated, for example by a rotation. The system cannot rebuild an InputDialog. The dialog should come back after recreation, still holding the phone number the user had typed.

InputDialog has one constructor, and it takes the OnEnterClickListener along with title, enter and enterHint. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The fix is to add an empty constructor. Because dialogListenerBack is a non-null val, it has to become nullable and be set to null there. The confirm handler then calls onConfirm through a safe call.

Putting title, text and hint into arguments would help them survive, but the listener cannot go into a bundle. So I keep this minimal. After recreation, title, text and hint are null, and confirm reports nothing. Reconnecting the listener after recreation still needs a look. A test should open the lend dialog, type part of a phone number, and recreate the activity. It should then find the fragment tagged "InputDialog" and check that edtEnterInput still holds the typed text.